User-facing messages are shown through an unclear helper, `J.b`, from the utilcode package. Examples are "参数异常" when parameters fail to parse in CourseListActivity, plus similar notices across the app. The call sites should use the library's readable toast API, so the intent is obvious and the messages still show as long toasts.

Right now, when reading `params["part"]` throws in CourseListActivity, the code prints the stack trace and calls `J.b("参数异常")` before `finish()`. The same `J.b(...)` call appears in many other places: login fragments, the leave confirm listener, permission rationale messages, load-error runnables and ErrorReporter. The name tells a reader nothing. Judging by how it is used, it probably shows a toast. I am replacing it with `ToastUtils.showLong`, which states the behaviour and belongs to the same `com.blankj.utilcode.util` package, so only the import and the call change.

I keep the long duration everywhere so that what users see stays the same. I am not adding a project-level wrapper. That would add another layer, and the library call is already clear. Some of the Java files use fully qualified names, and I leave that style in place. The other utilcode call, `a_2.a`, used in BannerClickListener, is outside this change. Every caller has to switch at once, and I still need to look for any remaining `J` references. A test should check that bad params still show "参数异常" and then finish the activity.